When a project is loaded, the cleanup step wipes every subfolder in the project root except ExternObjects and AutoSave. That includes the "data" folder, so any data a project keeps there is lost on load. The data folder should survive loading, just as those two do.

In LoadProjectActivity, the cleanup inside the try block walks file.listFiles() when the project root is a directory. It deletes every subfolder whose name is not "ExternObjects" or "AutoSave", and it leaves plain files in the root alone. A folder named "data" matches neither exclusion, so it gets removed along with the generated folders. That cleanup is meant only for content that can be regenerated, and data is not that.

The smallest fix that fits the existing pattern is to add "data" to the same chain of name comparisons and update the comment. A set of protected names would read better if the list keeps growing, but with three entries I'll keep to the style already there. The comparison is exact and case-sensitive, as the other two are, so "Data" would still be deleted. Plain files named data are unaffected either way, because only directories are removed. Other code that writes into the data folder probably needs a look to confirm the name matches. A test should load a project that has data, ExternObjects, AutoSave and one other subfolder. It should check that only that other subfolder is gone and that root files stay.